The level tests call scene-graph methods through short names that are hard to read: `g()` for the parent, `k()` for the x position, and `t()` for the horizontal scale. A reader has to remember what each letter means, which makes the tests hard to follow and to maintain. The actor API should have descriptive names, and the tests should use them, so that each assertion plainly states what it checks. Test behaviour and asserted values should not change.

Right now this level test asserts on actors through single-letter methods. `intro.g()` and `scene.pauseMenu.g()` are parent lookups: null means the panel was dismissed, non-null means it is showing. `panel.k()` reads the x position after the slide-in animation, and `white.ring.t()` reads the ring's scale-x after a drag. The same pattern shows up in the level-select tests, the rules test, `LitSprite` and `GameScene`. There, `k()`/`l()` are x/y, `c(w,h)` is setSize, `a()` is remove, `a(delta)` is act and `a(batch, alpha)` is draw. So the rename has to be consistent across the actor base class and every caller, including subclass overrides such as `LitSprite.act` and `draw`. Otherwise an override would stop overriding.

In this file I map `g()` to `getParent()`, `k()` to `getX()` and `t()` to `getScaleX()`. I keep the expected values and tolerances exactly as they are, including the 0.01f deltas. I could add local helper wrappers in the test base instead, but that would leave production code with the cryptic names and split the vocabulary. Renaming at the source is cleaner. The tests themselves are the check: if they still compile and pass unchanged in meaning, the rename preserved behaviour. I still need to confirm that overloads such as `c(1)` becoming `setOrigin(1)` resolve to the intended method after renaming.